The sound-and-light alarm settings screen decides whether to show the audio picker rows (general sound alarm, pet sound alarm, doorway sound alarm) through view-model queries named `canEnable…`. These do not line up with the view model's accessors for whether each sound alarm is enabled. The audio row for each alarm should appear exactly when that alarm is enabled, both when the screen first loads and whenever the alarm's state updates. Several other settings screens have the same kind of name mismatch with their view models, and those should be fixed alongside this one.

Today the fragment controls the audio rows in two places. The first is the per-alarm handlers `handleSoundAlarm`, `handlePetSoundAlarm` and `handleDoorwaySoundAlarm`. Each one updates its switch item from the `enabled` argument, then sets the visibility of `soundAudioItem`, `petAudioItem` or `doorwayAudioItem` from `viewModel.canEnableSoundAlarm()`, `canEnablePetSoundAlarm()` or `canEnableDoorwaySoundAlarm()`. The second is the initial view setup, which applies the same three checks next to the `isSoundAlarmSupported()` and `isLightAlarmSupported()` visibility calls.

The fault is in those three query names. The view model's accessors that report whether each sound alarm is on are probably `enableSoundAlarm()`, `enablePetSoundAlarm()` and `enableDoorwaySoundAlarm()`, and the fragment should read those. I still need to check the view model to confirm the exact names and what they return. The wider pattern points the same way. Other settings fragments are also calling view-model or adapter methods that do not match, such as `checkTransferAccount` against `checkTpLinkId`, `refreshRingtoneState` against `refreshRingSettings(false)`, and `adapter?.data =` against `setData(...)`. So I am aligning call sites with the real API rather than changing behaviour inside the view model.

The handlers already receive `enabled`, so I could drive visibility from that argument instead. I am keeping the view-model query, which matches the existing comment's intent that the audio row follows view-model state and not the value passed in. It also means the handlers and the initial setup read the same source, so the two paths cannot disagree. I am also not renaming anything inside the view model, because other code may already use its current names.

One edge case is ordering. If the view model updates its stored alarm state only after the handler runs, the audio row would lag one step behind the switch. I need to confirm that each handler is called after that state is updated. Another is that the audio rows are governed separately from their parent items. When `isSoundAlarmSupported()` is false, the pet and doorway switch items are hidden while their audio rows still depend only on the enable queries. That relationship is worth a look, though I am not changing it here.

Beyond this screen, the same kind of call-site fix is needed in the device transfer, voice alarm and ring type fragments, and in the other affected files. Tests should cover each of the three alarms. They should check that the audio row is hidden on load when the alarm is off and shown when it is on. They should also check that toggling the alarm shows or hides its row, and that the row matches the view model's enabled state rather than the switch argument.